In FakeDataUtil, several fake-data methods parse a hard-coded JSON string into a local variable and then immediately return that variable, for example `resp` for the service-bulletin response and `orderActionResponse1` for the order-action response. Static analysis flags this as a redundant local variable, and the name `orderActionResponse1` is confusing next to an earlier `orderActionResponse` in the same method. Clean up these spots so each method returns the parsed result directly. The methods must behave exactly as before, returning the same objects for the same inputs, because they feed test and demo screens.

Two methods in FakeDataUtil end the same way. One builds a fake GetServiceBulletinResponse and the other builds a fake OrderActionResponse. Each takes a long escaped JSON literal, calls JSON.parseObject with the target class, stores the result in a local, and returns that local on the next line. Nothing happens in between. The locals are `resp` in the bulletin method and `orderActionResponse1` in the order-action method.

The problem is readability, not behavior. The temporary variables add a line each and carry no meaning. `orderActionResponse1` is the worse case: the same method has an earlier branch that returns `orderActionResponse`, so a reader can mistake one for the other or wonder whether the suffixed one is meant to be merged or compared with it. Linters usually flag this "assign then return" pattern, and the other files in the change probably address the same warning elsewhere.

The fix is to return the JSON.parseObject call directly. I considered renaming the variables to something clearer instead, but a name adds nothing when the value goes straight out of the method. Keeping a local for breakpoint convenience is not a strong enough reason in a fake-data helper. I will leave the JSON literals and the surrounding early-return logic untouched. The comment above the bulletin parse, which warns that fastjson silently ignores keys with no matching field, stays where it is because it still describes the parse call.

On edge cases, the semantics are identical. parseObject is called once with the same arguments, and its return value, including null if fastjson yields null, passes through unchanged. Any exception from a malformed string propagates the same way. The declared types matched the method return types before, so removing the explicit type on the local loses no conversion or cast. Nothing else in these methods refers to `resp` or `orderActionResponse1` after the return, so dropping them breaks no references.

Nothing else in this file needs to change for these two spots. The other methods in FakeDataUtil may follow the same pattern, and it is worth scanning them so the cleanup is consistent rather than partial. Any such spots in other files should get the same mechanical treatment. I will not touch the fake JSON content itself, since callers and UI previews probably depend on those exact values.

A test should pin down that the outputs are unchanged. For the bulletin method, it should check that the returned object has status code 0 and a single serviceBulletinList entry with id 412 and title "民航最新通知". For the order-action method, it should check that isAutoShow is 1, displayTitle is as given, and orderInfo has five entries, the first with two buttons in btnList. Those assertions also act as a guard for the fastjson caveat in the comment: if a field in the response classes is later renamed, the test will fail instead of the value silently going missing.